Every screen that builds an OriginFilterAdapter picks its mode with a bare 1 (selected origins) or 2 (all origins). A reader cannot tell which mode a call site gets, and a wrong digit goes unnoticed. The mode should be readable and consistent everywhere the adapter is created.

In this fragment the selected-brand list gets OriginFilterAdapter(ctx, 1) and the full brand list gets OriginFilterAdapter(ctx, 2). The only way to know what 1 and 2 mean is to open the adapter. RevampOriginNameFragment, CommonOriginFilterFragment, CommonFilterActivity, GlobalSearchFilterActivity and DepartmentFilter repeat the same literals, some with extra boolean flags. I will use named constants on the adapter's companion: TYPE_SELECTED_ORIGIN for 1 and TYPE_ORIGIN for 2.

I could turn the mode into an enum or a sealed type instead. That would change the constructor signature and the adapter's internal branching. Constants keep the Int parameter, so behaviour stays identical and the edit stays mechanical. The values must map exactly: 1 to TYPE_SELECTED_ORIGIN and 2 to TYPE_ORIGIN at every site, with the trailing boolean arguments left as they are. DepartmentFilter's FilterAdapter(ctx, 1) and FilterAdapter(ctx, 2) belong to a different adapter, so they stay out of scope. A quick check that each list still renders in its previous mode is enough to confirm nothing shifted.